The org-list contacts presenter is hard to read and maintain. Its async loading chain uses short, unclear type and method names (`g_2`, `i`, `h_2`, `e`, `d_2`, calls like `a`/`b`) instead of the standard RxJava 2 API that the rest of the app uses. Its public factory is called `disposeAll`, which suggests cleanup rather than creation. Fetched contacts are also saved through the old data manager instead of the contact-sync path.

The presenter should read as ordinary RxJava, have a factory name that says it creates an instance, and store contacts the same way as the rest of the app. What users see must not change.

Today `OrgListPresenter` builds its list through a chain of oddly named types. `g_2.a` takes an `i` whose `a(h_2)` pushes the data or an error. Then `b(e)` converts beans to items, `b(io.reactivex.g.a_2.b())` and `a(io.reactivex.android.b.a_2.a())` pick threads, and `a(d_2, d_2)` consumes the result. The Javadoc says the work runs off the main thread and the result arrives on the Android main thread. The sibling files I am touching, `ImageCompressor` and `ChatHelper`, are moving to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` too, and `ImageCompressor` already imports `Schedulers` and `AndroidSchedulers`, so I can map this chain onto those names with confidence.

The mapping I intend is a straight translation, so the behaviour stays exactly as it is:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` calls `onNext(data)` when data is non-null, and otherwise `onError` with the same "获取数据失败" Throwable.
- `map` with a `Function` whose `apply` calls `toItems`.
- `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe` with two `Consumer`s whose `accept` methods call `view.showContacts` and `view.showLoadError(throwable.getMessage())`, each guarded by a null check on `view`.

I considered `Observable.fromCallable` or `just`. `just` would reject null outright, and both would change how the null case surfaces. Keeping `create` preserves the existing explicit branch, in which null data is an error and an empty list is not.

The factory `disposeAll` is misleading. It only calls the private constructor, which creates the `ContactListRequest` model and registers it with `addDisposable`. I'm renaming it to `newInstance` and updating the constructor's Javadoc to match. Every caller of `disposeAll` elsewhere in the project has to be renamed with it. I still need to search for those, since a missed call site simply won't compile.

In the `onSuccess` callback, the contact tree is currently stored with `DataManager.setContactsList(data)`. I'm switching this to `ContactSyncHelper.syncContacts(data)` and updating the comment to match. I should confirm that `syncContacts` accepts a `List<ContactsBean>` and covers whatever `DataManager` consumers read afterwards. If readers elsewhere still pull from `DataManager`, they probably need to move too. The ordering stays as it is: `loadData` is called first, then the data is saved, then `listener.onFinished()` runs. The existing comment already notes that the listener may fire before the view shows anything, and I'm not changing that timing here.

Edge cases to keep intact:
- Null `data` produces the error path, and `showLoadError` receives the Chinese message text.
- An empty list flows through `toItems` and reaches `showContacts` as an empty list.
- A null `view` at delivery time is silently skipped.
- `contactsItems` being null also skips `showContacts`.

A test should pin these down. It should swap the io and main-thread schedulers for trampoline ones using the RxJava and RxAndroid plugin hooks, then assert three things:
- Non-null input reaches `showContacts` with the converted items.
- Null input reaches `showLoadError` with the exact message.
- An empty input produces an empty item list rather than an error.

A separate check should confirm that `newInstance` returns a working presenter, and that a successful fetch both stores the contacts through the sync helper and calls `onFinished`.